The navigation code behind the "mine" screen's click handlers (feedback, privacy list, WeChat login, account settings) still calls IntentBuilder in an older style: a static helper for opening fragments and a differently named method for extras. Other callers are moving to a single instance-style builder API, and this screen should match so every call site uses the same calls. Nothing the user sees should change. The same destinations open with the same extras and request code, and click tracking still fires as before.

Today each handler builds an IntentBuilder from `value`. Feedback and account settings go through the static `IntentBuilder.startFragment(builder, Class)`. The privacy list first calls `withExtras("personalized_recommendation", true)` and then uses the same static helper. The WeChat login path sets `requestCode = 1102`, adds `login_channel_list` with `withExtras` as the enum names of `loginTypeList` in order, and then calls `startActivity(WeChatLoginActivity::class.java, null)`. Other call sites, such as the WeChat pay result handler, are moving from `put` to `putExtra`. So the builder's API is converging on `putExtra` plus an instance `startFragment`, and this file needs to follow.

The change is mechanical. I call `startFragment(Class)` on the builder itself and use `putExtra` everywhere `withExtras` appears. I keep the same keys, values and call order. The request code is still assigned before `startActivity`, and `trackClick` and `trackViewOnClick` keep their positions around the navigation call. I considered keeping the static helper as a thin forwarder, but that would leave two ways to do the same thing. I would rather have all callers on one form.

Beyond this file, IntentBuilder itself has to provide the instance `startFragment` and a `putExtra` that accepts at least a Boolean and a List of strings. Any other remaining uses of `withExtras`, `put` or the static form probably need the same update, and I should search for them. A test should check three things: the privacy list intent carries `personalized_recommendation` set to true and targets `PrivacyListFragment`; the login intent carries the channel names in their original order with request code 1102; and the feedback and account settings intents target the right fragments.